Several match-screen problems need fixing, each with a regression test.

First, the online commentary frame breaks when its HTML contains '%' or '#', because the text is read as part of an address.

Second, header rows reused for a different match keep settings from the previous one. A football row still shows the penalty line. A tennis row keeps its tournament details or last game hidden.

Third, opening a match the server doesn't know should stop the loading spinner without crashing.

Fourth, leaving a match page before it has loaded must not crash the app.

Right now `MatchOnline` passes the frame's HTML to `loadData` as plain text with "text/html" and "UTF-8". The WebView treats that text as a data URL. A '#' cuts the document short, and a '%' gets read as an escape. The existing assertion in `ResultsTest` reads `lastLoadData.data` directly and looks for the 70th-minute goal line. That check can't see the problem, because the sample feed doesn't happen to contain those characters.

I could percent-escape the troublesome characters myself, but then I'd have to list every character the URL parser cares about. Base64-encoding the whole body with `Base64.NO_PADDING` avoids that. I pass "base64" as the encoding and move the charset into the MIME type as "text/html; charset=utf-8", so the Cyrillic still renders. The test should check that the encoding is "base64", then decode the data and look for the same goal line. That way it pins down both that the text is transported as base64 and what it contains.

The header adapters have the classic RecyclerView problem: a bind sets a view's visibility in one branch and leaves it alone in the other. `mhScoresAdapterFootball` makes `txt_pen` and `mh_pen` visible when the match has a penalty score, but never hides them again. `mhScoresAdapterTennis` hides `ground`, `start_end`, `money_currency`, `firstnumber` and `about_tournament` for one kind of tournament, probably the Davis Cup judging by the test data, but never restores them. It also sets `lastGame`'s text in the running-match branch without making it visible again.

The fix is to give each branch the matching opposite visibility. To test it, I bind a single holder twice: first to a shoot-out match and then to a plain finished one for football, and first to a Davis Cup row and then to a running ATP row for tennis. After the second bind, I assert the final visibilities.

`MatchPage.matchDisplay` clears the shared lists on the main thread and then lets the `AsyncTask` fill those same lists in the background. That means an adapter can be showing a list while another thread changes it. The background work also seems to call `getString(R.string.regularChampionship)`, which fails once the fragment is detached.

Here is the plan. The task gets its own lists, declared with the same names so the parsing body stays untouched. `onPostExecute` moves their rows into the shown lists on the main thread. I read the string up front, next to the screen width, the same way the width is already read. I still need to check that `onPostExecute` returns early when the fragment has no view or context. I also need to check that the error path for an unknown id turns the `SwipeRefreshLayout` refresh off rather than leaving the spinner running.

For the last test, I open the match page for id "9999" and wait until `sv_match_header` stops refreshing. Then I open "9001", flush the transaction, and press back straight away. After the background work settles, the shown fragment should be the "9999" page with its arguments intact, meaning nothing crashed while the abandoned task finished.

Other screens have the same tapped-or-left-before-load pattern, such as the biathlon tables and the WTA ranking, and are being covered alongside this work. The tennis test data needs the full constructor argument list, including the escaped dollar sign in the prize money string.